The account tests in the Mine, login, register, password-recovery and change-password suite start many screens and never tear them down. Several of these screens run countdown timers that keep posting updates to their views after a test has finished. That leaves windows alive when the next test begins, so tests can disturb each other. For example, the latest dialog or toast a test checks may come from an earlier screen. Every screen a test opens should be destroyed before the next test starts, so each test begins clean and its results do not depend on run order.

Right now every test in AccountJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and then throws the controller away. That happens in the test bodies, in helpers such as loginScreen and open, and in myAccountShowsTheUserAndLogsOutBackToTheMineTab, which keeps the MainActivity controller only long enough to pause and stop it. Once the controller is gone there is no handle to destroy the activity with. The activity, its window and anything it posted stay alive past the end of the test.

That matters here because some of these screens run countdowns. The registration steps and the password-back step with tv_mine_password_back_countdown are probably the main ones. Those timers keep posting to their views. Tests also read global Robolectric state such as ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). A timer or window left over from an earlier test can then change what the next test observes, or post into a dead view while later tests run.

I will keep every controller a test creates and destroy them all afterwards. open(cls, intent) is already the common path for screens reached through an intent, so I will make it hold on to the controller. I will also add a small start(cls) helper that builds a plain Intent against RuntimeEnvironment.getApplication() and routes it through open. The direct buildActivity(...).setup().get() calls in the tests and in loginScreen then become start(...) calls.

A side effect is that open's check of the component name now also runs for those direct starts. That check can't fail for an intent built from the same class. The one place that builds a controller itself, with the signed-in intent, adds its controller to the list by hand.

The list has to be static, because open and the other helpers are static and are probably also used from static helper methods elsewhere in the class. An @After method walks the list, calls destroy() on each controller and clears the list. I considered relying on a teardown in AppTestBase or resetting state per test, but nothing shown suggests the base class knows about these controllers. Keeping the tracking in this class is the smaller step.

Ordering needs some care. In the my-account test, home has already been paused and stopped. ActivityController.destroy() is expected to work from the stopped state. Controllers that are still resumed go straight to destroy, which Robolectric probably handles by walking the lifecycle down. If a test throws partway through, @After still runs and destroys whatever was started. Screens opened by other helper classes or base-class methods that don't go through open stay untracked. Whether any exist still needs a look.

Clearing the static list after each test stops controllers from piling up across the class. Still, a test should check that running the suite in any order gives the same results. It should also check that dialog and toast assertions in the registration and recovery tests only see their own screens, and that no timer callback reaches a destroyed view after the test has finished.